When a player raises ("Tố") while facing the big blind in Poker/Xì tố/Liêng, the chips actually put in do not match the amount the raise slider shows. This is confusing and costs players money they did not choose to bet. The raise should add exactly the amount displayed by the slider on top of the call. Tests should cover this, and also confirm that the top-up dialog opens on its scratch-card tab.

In CasinoToStage the slider's change listener passes the raw slider value, cast to int, straight to setMoneyTruot. That is only right when the slider's scale is the same as the amount the raise adds. When the player already has chips on the table, for example as small blind facing the big blind, the value appears to include what is already committed, measured against getMaxChips(). So the raise ends up off by that offset. I'll convert the slider value by subtracting getMaxChips() and adding players[0].getMoneyChip(). This keeps the slider's range and layout as they are and fixes only the mapping to the bet. Rescaling the slider's min and max would also touch how it is built and drawn. I still need to check that setMoneyTruot and the TỐ action read the same value, and how this behaves at the slider's ends.

The new test buys in at seat 8 so the player is the small blind. It waits until the "Tố" bar appears and players[0].getMoneyChip() equals bet, then opens the raise and sets the slider to its midpoint on the render thread. After pressing TỐ, it checks that getMoneyChip() minus bet matches the slider value, within a tolerance of 10 for rounding. Separately, I'm extending the top-up test to check, through the groupDialog field, that the gr_thecao group is visible.